Release builds of the app currently log full HTTP request and response bodies and route traffic through the Stetho network inspector, just as debug builds do. That exposes user health data in logs and adds debug-only overhead in production. Body logging and Stetho inspection should happen only in debuggable builds, and production should do neither.

Right now `createService` always sets the `HttpLoggingInterceptor` to `Level.BODY`. The first time it runs, while `okHttpClientBuilder` is still null, it adds a `StethoInterceptor` as a network interceptor with no condition. So every build type dumps payloads to logcat and exposes traffic to Stetho. I decide at runtime by checking `FLAG_DEBUGGABLE` on `App.get().getApplicationInfo()`. That tracks whether the installed package is debuggable, and I don't have to depend on a generated `BuildConfig` class from this file. In non-debuggable builds the logging interceptor stays in the chain at `Level.NONE` rather than being dropped, which keeps the builder setup the same. Stetho is added only when the build is debuggable.

One caveat: the builder is created once. Since debuggability can't change while the process runs, the guard that only builds it once still behaves correctly. The Chuck interceptor setup further down is outside this change, and whether it also needs gating still needs a look. A test should check that a non-debuggable build gets no Stetho interceptor and logging at NONE, and that a debuggable build gets both.